Screens in the app finish with setResult given bare numbers such as 0 or -1, and only comments explain what those numbers mean. This is hard to read and easy to get wrong. The result codes should be self-describing so callers' expectations are obvious.

In MainStateDetailActivity, the back-key branch that is not closing the comments panel calls setResult(0, getIntent()), then finishes with the left-to-right slide animation. The trailing comment says resultCode is typically RESULT_CANCELED or RESULT_OK, but nothing at the call site says which one 0 is. The same pattern repeats across several click listeners and activities. Some pass 0 and some pass -1, and explanatory comments carry the meaning. If a comment drifts or someone mistypes, the number silently says something else.

I am replacing each literal with the framework constant that has the same value: RESULT_CANCELED for 0 and RESULT_OK for -1. This means importing android.app.Activity where it is missing. Behaviour does not change, so the comments that only restate the number can be trimmed. I am keeping what each intent carries, and StateDetailBackListener and the back-key handler in the other activity keep RESULT_OK. A check worth keeping is that each caller's onActivityResult still sees the same code as before. Other callers of setResult with numeric codes probably exist and still need a look.